Two problems in the primary-key aggregator need fixing.

First, under a row limit, removing the idle default row wrongly counts as freeing a keyed slot. The next key past the limit then gets its own row instead of going back into a fresh default row, so the limit is effectively exceeded.

Second, a subclass that leaves its value type open in the generics but overrides `getValueType` is rejected at construction, even though it names its type.

In `removeValue`, any non-null value taken out of `valueStats` decrements `count`. The default row is never counted against the limit, though, so removing it as idle lowers `count` below the number of keyed rows. It also leaves `defaultValueRef` still holding the removed value. With a limit of 1, recording k0 and then k1 puts k1 into the default row. Removing the default then drops `count` to zero, so k2 becomes a keyed row and no default row comes back.

My fix is to decrement only when the removed value is not the current default. I also want to clear `defaultValueRef` in the same step, and a `compareAndSet(value, null)` does both: it clears the ref and tells me the value was the default. I prefer that to a separate identity check followed by a set, because another thread may already be installing a new default. I probably still need to check that `getValue` re-creates the default when the ref is null.

The test records k0 and k1 with a limit of 1, removes `defaultKey()`, and records k2. It should pin down that harvest gives two rows, with exactly one under `DEFAULT_KEY`.

Separately, the constructor throws when the generic class `clazz` is null, even if `getValueType()` returns a type. Only `getValueType()` matters there, so the check should test that alone. A test subclass with an open type parameter and an overridden `getValueType` should construct, count and harvest normally.